The game's UI code fetches localized text through several different helpers. Some pages use one class and others use another, and office names come from a separate string utility again. This page, the support list and report comparison screens, still uses the older helpers while the rest of the client is moving to a single text source. That split makes keys, placeholder substitution and fallbacks hard to keep consistent. I want this page to get all its labels and office names from the same place as the other pages, with nothing visible changing on screen.

GamePage builds its on-screen strings in two ways. Labels such as the general's level, the "office" prefix, the empty-list notice, the candidate count and the support-count heading go through KString.getString, which takes a numeric id, a "di_"/"res_" key and an optional array of placeholder pairs. The office title after that prefix comes from MyString.getOfficeName, which is given the general's office code cast to int. Both helpers are imported at the top of the file and used in the support panel, and KString is also used in the ReportCompList empty state.

Elsewhere in the client the same kind of call is being moved onto TextLoader.getText. AchieveTask drops Lang.get, TreasurePage drops valneRen.data.Texts.get, and ChatPanel's channel tags move off Lang.get. All of them keep the same id, key and (String[][]) null shape. GamePage is one of the stragglers. As long as it keeps calling KString, the project has several parallel lookup paths for one string table, and any change to fallback or substitution behaviour would have to be made several times over.

The plan is to swap each KString.getString call for TextLoader.getText and pass the arguments through unchanged. That covers id 32 with its level substitution, ids 224, 273 and 274, and id 5 in both empty-list branches. Because the signature matches, this is a rename at each call site and not a rewrite, so the layout math around those strings stays exactly as it is. That includes the centring of the candidate label, which subtracts the width of the id 274 text. I considered keeping KString as a thin forwarder to the new loader. I'm not doing that, because the other pages in this migration are switching callers directly, and a shim would just keep the old name alive.

For the office name, I'll use ScriptState.lookupText and pass it the same int-cast generalOffices[0]. I still need to check that it resolves office codes the way getOfficeName did, and that it returns the same text for an unknown or zero code. Otherwise the "office" line could come out blank or different for generals without a post.

The edge cases are mostly about substitution and nulls. The level label relies on the placeholder pair {"等级", level} being replaced, so TextLoader.getText has to handle a non-null array the same way KString did. The other calls pass null and must still return the plain string. The empty-list text is used in two places with different frames and offsets, and both must keep id 5. Once the imports for KString and MyString go, I should search the rest of the project for remaining users. The unseen files in this sweep probably include others, and the old classes can only be removed when no callers are left.

A test should pin down that, for the same ids, keys and substitutions, the new lookups produce strings identical to the old ones. In particular, id 32 with a sample level should contain the substituted number, ids 5, 224, 273 and 274 should return their expected text with null substitutions, and office codes should map to the same names they had before, including the unknown-code case. A quick visual check of the support panel, with an empty and a populated list, would confirm that text positions derived from getTextWidth have not shifted.